GraphScaleEngine drives the watermark scale slider and its percentage label, but its public methods are still named for text size: GraphSizeEngineWork and setTextSize. Callers therefore read as if they set a font size. Rename them so the API reads as scale handling, and keep behaviour unchanged.

GraphScaleEngine sets up the scale panel under a parent view. Its setter writes the value plus "%" into ftvScale and calls setProgress on fsbScale. The names are misleading. GraphSizeEngineWork does not match the class name, and setTextSize with ATextSize suggests font size, when the value is really a percentage scale. I want GraphScaleEngineWork and setScale(int AScale). Both bodies stay exactly as they are, including the comment that setProgress fires onProgressChanged. That handler calls the size listener unless touch is owned, so the rename must not alter that path. I'm renaming rather than adding aliases, because keeping deprecated wrappers would leave the confusing names in use.

Each caller has to be updated. That covers the other copy of GraphScaleEngine and its comment that mentions setTextSize. It also covers WaterMarkEditGraphActivity and WaterMarkGraphActivity, both at setup and in the pinch-scale and rotate-zoom paths. Other listener-setter names, such as setOnWMMeasuredListener and setOnAngleChangeListener, are getting the same casing cleanup alongside this. Any remaining references across the project still need a look. A compile is the main check. A small test could confirm that setScale(75) shows "75%" and moves the seek bar.